The Rishi Amrit magazine screen has several UI-state races. The year list is cleared and refilled on a background thread while the spinner adapter may be reading it on the UI thread. The year spinner update can also run after the fragment's view has been torn down. When the featured "big box" ends up empty or shows an incomplete entry, it still keeps the click handler from the previous magazine, so tapping it acts on the wrong item. Quick repeated taps can add the same magazine to the bookshelf twice. The screen should stay consistent and tapping should only ever act on the magazine currently shown.

Today populateYearList starts a thread that calls rishiAmritRepository.getUniqueSortedYears. That same thread then clears yearList and refills it, falling back to the current year if the query returned nothing. After that it posts uponYearListUpdation to the UI thread when getActivity() is non-null. yearList is a Collections.synchronizedList. That makes each single call atomic, but clear followed by add or addAll is not atomic as a whole. The spinner adapter reading on the UI thread can therefore see an empty or half-filled list. The adapter probably also expects changes to happen on the main thread before it is notified.

The fix I prefer keeps only the repository query on the worker thread and moves the clear-and-fill into the runnable posted to the UI thread, followed by the call to uponYearListUpdation. I could instead wrap the mutation in synchronized(yearList), but the adapter's own reads probably don't lock on the list, so that would not really help. Doing all mutation on the UI thread removes the race outright. I still leave the list synchronized since it costs nothing, and I update its comment to describe the new threading. Inside the posted runnable I also check getView() == null and return early. getActivity() being non-null at post time does not mean the view still exists when the runnable runs. If the user has navigated away, touching the spinner views would be wrong. In that case yearList is also left untouched, which seems fine because a fresh load will repopulate it.

For the big box, the method that binds a magazine has two early returns. One hides everything when there is nothing to show. The other shows an error text when magazine.getMonthYear() is empty. Neither clears mBigBox's click listener. The comment even says "no new click handler is set", so the listener from an earlier binding survives and a tap acts on the previously shown magazine. In both branches I clear the listener with mBigBox.setOnClickListener(null) and adjust the comment. I'd rather clear it than install a no-op, even though null does not drop the clickable state's feedback.

The click handler spawns a thread per tap. If getBookshelfId() is null, it prepares a BookShelfBook, inserts it, and stores the new id on the magazine. Otherwise it redirects to the bookshelf. Two fast taps create two threads that can both see a null id and insert twice. I wrap the thread body in synchronized(magazine). The second thread then waits until the first has stored the id, and then takes the redirect branch. Locking on the magazine instance scopes the lock to that item. Disabling the view would be an alternative, but it needs re-enabling logic on every path, including failures.

One edge case: the redirect branch calls getActivity() through Objects.requireNonNull from that worker thread. That behaviour is unchanged, and it is worth a separate look, because it can throw if the fragment detaches.

Tests should pin down four things. First, yearList is only modified on the main thread, and an empty query result yields exactly the current year. Second, no spinner update happens once the view is destroyed. Third, after binding a magazine and then an empty or month-less one, tapping the big box does nothing. Fourth, concurrent taps on a magazine with no bookshelf id produce a single insert.